On Android 6.0 (API 23), sharing an article skips the storage permission request and goes straight to sharing. That can fail when READ_EXTERNAL_STORAGE has not been granted. API 23 is where runtime permissions start, so it should go through the same permission check as newer versions.

In the click handler, the runtime-permission branch is guarded by Build.VERSION.SDK_INT > 23. Its comment says that at 23 and below the whole block is skipped and sharing goes ahead without asking. API 23 is where runtime permissions begin, so a device at exactly 23 takes the fallback path. That path calls showLoading("处理中...") and shares without ever calling ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. This is an off-by-one in the comparison. The fix is to make it >= 23, not to add a separate branch for 23, because the permission branch already handles the ungranted case.

The fallback logic itself stays as it is: no key gives a link share, a non-empty imageUrl gives an image share, an empty one gives a link share. I also need to update both comments, which describe the old boundary. A test should run at SDK 23 with the permission denied and assert that the permission path runs. At SDK 22 it should assert that the fallback share path is taken.